ContinueEpisodeFactory, which builds the fragment for addContinueEpisode, is written against unclear single-letter types (o_2, l_2, r_2) instead of the standard Kotlin function-reference and null-check classes. This makes it hard to read and out of step with the sibling module factories. It should read in those standard terms, with behaviour unchanged.

Today ContinueEpisodeFactory extends o_2, implements l_2, and calls r_2.f to null-check the bundle before handing it to ContinueEpisodeFragment.newInstance. The names say nothing. From how the class is used, o_2 is probably a function-reference base, l_2 a one-argument function interface, and r_2.f a non-null parameter check. The other module factories in the player package are moving to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter, so this one should match. Otherwise it stays the odd one out.

I swap the base class and interface for FunctionReferenceImpl and Function1, and I swap the check for Intrinsics.checkNotNullParameter with the same "p0" name. The shared INSTANCE, the create signature and the constructor body stay as they are. Unlike PlayableByTagsFactory, this factory has no bound receiver, so there is no field access to rename. Before building, the invoke override and anything else that touches o_2 members still need a look. A test should check that create returns a ContinueEpisodeFragment for a bundle and throws on null.